On a goal's investments page, a blue goal's header shows the wrong progress bar styling, because the blue and green cases are swapped. The header should keep the goal's blue. Tapping the top of an investment row should open its details, and tapping again should close them. Tests should cover both.

In InvestmentAdapter2, the branch for GoalColor.GREEN.type sets the progress drawable goal_background_progression_blue. The branch for GoalColor.BLUE.type sets goal_progress_background_green. A blue goal therefore gets a green bar on its detail page, and a green goal gets a blue one. The fix is to swap the two case labels so each colour gets its own drawable. I prefer that to editing the drawable names, because the labels are what is wrong and the bodies already match the drawables. The text colour set in those branches probably needs a check too. What else sits in them still needs a look.

GoalsTest should check that the header row, at position 0 of the recyclerView, shows goalName and goalValue in R.color.goal_blue. The existing goal flow probably creates a blue goal, but I should confirm that. The test should also tap llTopWrapper on row 1 twice and assert that llExpansionAreaWrapper is shown after the first tap and hidden after the second. It should wait with runUntil, since the expansion may not apply at once. WalletTest should assert the same toggle on the wallet's investment detail.